The remove-watermark dialog shown from the share screen does not build. Its code keeps the chosen plan in a mutable integer holder of type Ref.IntRef, but it reads and writes that holder through a field name the type does not offer. The dialog should compile again and keep its current behaviour: the weekly or monthly plan picked from pro_screen_value is still the one handed to the buy-pro callback.

In the dialog setup, a Ref.IntRef named selectionFlag holds which plan the buy button refers to. It starts at 1. It becomes 0 when pro_screen_value contains code 1, and is set to 1 again when only code 2 is there. Later, in the buy-pro branch, the dialog is dismissed and the value is passed to buyProClick. Every one of these accesses goes through a field called selection. Ref.IntRef probably exposes its value only as element, the usual name for that holder, so the compiler rejects each access. That name still needs confirming against the Ref class the project actually resolves.

The smallest fix is to use element at all four places: the initial assignment, both branch assignments and the read inside the click handler. I considered swapping the holder for a plain local int or a one-element array. The click lambda captures the value, though, and the code is already built around Ref.IntRef, so keeping the type and fixing the name leaves the control flow alone. The branch logic, the price fallbacks and the order of dismissDialog before the invoke all stay as they are. Other places in the project that use the same holder and the wrong field name may need the same correction.

A test should check three cases. With code 1 present, tapping buy-pro invokes buyProClick with 0. With only code 2, it is invoked with 1. With neither code, the default of 1 is still passed.